On the review screen for a used appointment, a user can attach pictures and videos. When the user fills all nine slots and then deletes one, the add slot comes back, but one of the remaining pictures can show with no thumbnail. Every picture should keep its thumbnail after a delete. Also, if the user submits the review and leaves the screen while the pictures are still uploading, the app should stay stable and not fail when the uploads finish late.

The picker adapter, PickFileAdapter, shows the picked files and then one add slot. When the maximum is reached, the add slot's preview is hidden. In onBindViewHolder, the branch for a real file sets the image or drawable on ivPreview, but it never sets its visibility. RecyclerView reuses holders. So after a delete, the holder that was the hidden add slot can be bound to a picture, and its ivPreview stays GONE. That is why a thumbnail goes missing.

The fix that fits the code is to set ivPreview to VISIBLE at the top of the file branch in onBindViewHolder, so each bind fully sets the state it depends on. I could instead reset visibility when a holder is recycled, or rebuild the add slot on every delete. But binding is already where the other preview state is set, and handling it there covers every path that reuses a holder. The add-slot branch should keep hiding the preview at the maximum. Other screens that use this adapter get the same fix.

For the leave-while-uploading part, the submit probably starts uploads whose callbacks reach into the activity after it is destroyed. That code still needs a look, in the same way the login screens are being checked for answers that arrive after the screen closes. A test in ReviewTest should pick the same picture nine times and assert that row 9's preview is GONE. It should then delete row 0 and assert rows 0 to 8 all show a VISIBLE preview. Finally it should type a review, submit, pause, stop and destroy the activity through an ActivityController, and keep idling for a while so any late upload callbacks run against the destroyed screen.